The cloud grid view misbehaves in several small ways. Checkboxes and name highlighting sometimes use the wrong item's folder flag, so a file past the first row can be treated as a folder, or the reverse. Releasing thumbnails only ever reaches the left item of each row. Updating an item that is no longer in the list touches the first row. Layout code crashes when there is no context. The raw streams used to decode the default icons are never closed. Items should behave according to their own data, and these paths should not crash or leak.

The grid lays items out two per row. A flat position `index` maps to row `index/2`, and column `index%2` picks left or right. The checkbox visibility method and the two name-colour methods (white and the `0xff00bfff` blue) find the row and column correctly. But when they check whether the item is a folder, they call `contents.get(index/2+index%2)`. That expression is neither the row nor the flat position. It only matches `index` for 0 and 1. For index 2 it reads item 1, and for index 3 it reads item 2. So from the second row on, a file next to a folder can lose its checkbox or highlight, and a folder can get one. The item being drawn is `contents.get(index)`, so I use that in all six places.

The thumbnail release loop has a similar mix-up. It takes the row and calls `leftLayout.findViewById(R.id.thumbnail_image)`. `findViewById` returns the first match, so it always gets the left cell's image, and the right cell's drawable is never released. I look up the cell with `leftLayout.getChildAt(i%2)` and search for the thumbnail inside it. The last row can hold a single item, so the child can be null. In that case I skip with `continue` rather than dereference it. I still need to check how the existing `rightLayout = (ViewGroup)leftLayout.getChildAt(0)` assignment in that loop relates to this. Probably it only matters for a nested row structure.

In the method that updates a single content, `contents.indexOf(content)` can return -1 when the item has already gone, for example after a refresh. Java's integer division turns -1/2 into 0, so the code goes on and changes views in the first row. I return early on -1. Clamping the value would hide the mismatch and still draw the wrong cell.

The layout method that reads the title bar height only guards the `getTitleBarHeight()` call against a null `context`. A few lines later it casts `context` to `Activity` to get the window manager, so a null context still fails there. Nothing useful can be measured without a context, so I return early in the else branch. Adding more null checks further down would leave half-computed dimensions behind.

The five default bitmaps come from `BitmapFactory.decodeStream(getResources().openRawResource(...))`, and the streams are never closed. I move this into one private helper that decodes and then closes the stream in a finally block. A close failure only gets a debug log through `VenusLog.debug(TAG, ...)`, because the bitmap is already decoded by then. This keeps the constructor short and the icon fields unchanged. That matters because the comment says other code tells defaults from loaded thumbnails by reference equality with these shared bitmaps. They are still decoded once. The helper needs `java.io.InputStream` and `java.io.IOException` imported.

A test should build a list with a folder at flat position 2 and a file at position 3, then check that the checkbox and highlight follow each item's own folder flag. Under the old expression, position 2 read item 1 and position 3 read item 2. It should also check that an odd-length list releases both thumbnails in full rows without failing on the last half row. Updating a content that is not in the list should leave the first row alone. Running the layout path with a null context should not throw.